WebViewFragment and several sibling fragments override lifecycle and helper methods under short, unclear names such as a(Bundle) and i(). It is hard to tell which framework hooks they are meant to be. They should use the standard Fragment names, so the code is readable and clearly reaches the intended callbacks.

In WebViewFragment the creation hook is declared as a(Bundle) and chains to super.a(savedInstanceState). onCreateView calls i() three times to read "weblink" and "key" from what is plainly the argument bundle. Those names say nothing about their role. I want onCreate calling super.onCreate, and getArguments() in place of i(). The null check stays, so weblink is still null when there are no arguments. Renaming only this file would leave BaseFragment's subclasses inconsistent. So ShareInviteFragment, VideoPreviewFragment, UserListFragment, OtpVerifyFragment and probably others get the same treatment, including onResume, onPause, onDestroy, onSaveInstanceState and getActivity. The comment above the null check still mentions i(). I should look at whether BaseFragment declares any of these short names itself.

A test should pin down that the fragment with "weblink" and "key" arguments loads that link and keeps the key. It should also check that a fragment created with no arguments still inflates fragment_web_view without crashing.